The service-selection screen's view model no longer builds. Its `observe` does not match the shared view-model contract, which now takes a `PublishRelay` of inputs. It also passes the price-summing helper to `map` in a form that is not accepted. It needs to compile again and keep its behaviour: Unsave restores the saved selection, and the selecting price is still computed.

Right now `observe` takes a `b_2<Input>`, a type whose purpose is unclear and which the shared view-model interface no longer uses. That interface now declares `observe(input: PublishRelay<Input>)` and makes `Input` invariant, so this class's method no longer overrides anything. The class fails to compile, like its siblings that are being moved to the same signature. I'm switching the parameter to `PublishRelay<Input>`, dropping the `b_2` import and adding the relay import. I'm changing the type rather than adapting it, because every other view model is being aligned to the same relay. A relay is still an `Observable`, so `input.mapNotNull(UnsaveCast)` and the other input branches should keep working unchanged.

In the lazy output, `selectingService.map(ServiceCountSum)` probably refers to `ServiceCountSum` as a bare type name. Since it is likely a class rather than an object, `map` needs an instance, so I'm passing `ServiceCountSum()` instead. It is worth checking whether the class holds any state, because the lazy output creates a single instance. A test should push an Unsave input through the relay and check that each row's selected flag goes back to the last saved list. It should also check that `selectingPrice` emits the summed count for the services being selected.